Both OpinionsTest and ClientsTest keep their own identical private helper. It takes the screen an activity just opened, checks that it is the expected activity class, and starts it with the intent it was given. The duplication means any fix has to be made twice. I want one shared helper that every test using the start rule can call.

Today StartRule gives tests `nextScreen(activity)`, which idles until Robolectric's shadow reports the next started activity and returns that intent. It also gives `start(screen, intent)`. OpinionsTest and ClientsTest each wrap these in a private `next(from, screen)`. That helper takes the next intent, asserts that its component class name equals `screen.name`, and starts the screen with that intent. The two copies are the same text, and other tests probably want the same step.

I'll move the helper into StartRule as a public `next`, built on the rule's own `nextScreen` and `start`, and import `assertEquals` there. Then I'll delete both private copies and change their call sites to `app.next(...)`. Those call sites cover the dispute, resolve, product details and complain screens, and the edit client, note, order list, reviews list and import screens. Behaviour stays the same. A null intent still fails on `!!`, and a wrong screen fails the class-name assertion before anything is started. The tests that already exist are what should confirm the behaviour is unchanged.